The share screen's header view, with the reward total, the coin texts and the share button, is still coded against the old binding interface and an event-bus wrapper. It should plug into the same binding contract as the other list items, so the invite page can show it as its header. Its share button should post to the real default event bus, so that whoever starts the share receives the event.

ShareView implements Bindings.Bindable<MyShareBean>, and postShareEvent sends a ShareEvent(true) through EventBusWrapper.getDefault(). The invite page's new InviteFragment registers MyShareBean against a ViewBindingAdapter that builds ShareView_. That adapter probably expects BindingViewHolder.Bindable, the interface ShareInviteItemView and ShareChannelItemView now implement. The fragment registers itself on org.greenrobot EventBus.getDefault(). If the wrapper is a separate bus, or is going away, the share event would never reach that subscriber.

So I switch ShareView to BindingViewHolder.Bindable<MyShareBean> and post straight to EventBus.getDefault(). I don't re-wrap the bus, because every subscriber already uses greenrobot's default instance. Its bind method and other Bindable members still need checking against the new interface's signatures, and nothing else in the view's behaviour should change. A test should tap the header's share button on the invite page and check that a ShareEvent with true arrives at the registered subscriber. Ideally the share popup should open as a result.